The authentication screen's dependency component no longer lines up with the classes around it. It still refers to the old activity, presenter and presenter factory names, and to the old model contract type. It also uses unclear single-letter types for Gson and the multi-type list adapter, and imports the view factory from the wrong package. As a result the component does not build against the current presenter, view factory and view-provider factory. The component should wire and inject the current auth activity, presenter, model and view types, so the auth screen can be built and injected again.

Today `AuthComponent` implements `AuthInjector` and holds a set of providers built in its constructor from the builder's `appComponent` and `authorityModule`. The types on those providers reflect an older layout. The presenter is `AuthorityPresenter`, built by `AuthorityPresenterFactory`. The model provider is typed `LabelHistoryPresenter` from `AuthorityContract`. Gson appears as `com.google.gson.e` and the adapter as `me.drakeet.multitype.h`. The injector is a `MembersInjector<AuthorityActivity>`, and `inject` takes an `AuthorityActivity`. `AuthorityViewFactory` is imported from `com.altevan.ungout.di.module`, while the component takes its other module factories from `com.altevan.ungout.module`.

The surrounding classes have moved on. `AuthPresenter` now extends `b_2<AuthorityContract.Model, AuthorityContract.AuthorityView>`, and its constructor takes a `Model`. `AuthPresenterFactory.create` wants a `Provider<AuthorityContract.Model>` and a `Provider<AuthorityContract.AuthorityView>`. `AuthorityViewFactory` now produces `AuthorityContract.AuthorityView`. The general view provider's factory is named `AuthGeneralViewProvider_Factory`, and its last argument is also a `Provider<AuthorityContract.Model>`. So the component is feeding providers of the wrong types into factories whose signatures changed, and it names classes that no longer match. That is why it fails to build.

I'll bring the component in line with those signatures rather than add bridging types or keep the old names around as aliases. This is generated-style wiring whose only job is to mirror the factories, and a second name for the same thing would just drift again. Concretely, I'll use `Model` for `authModel`, `AuthPresenter` with `AuthPresenterFactory`, and `AuthBaseActivity` with `AuthBaseActivity_MembersInjector`. Gson becomes `com.google.gson.Gson` in both the provider field and the anonymous `Factory`, and the adapter becomes `MultiTypeAdapter`. I'll still check that `appComponent.gson()` and `CommonAdapterFactory` really return those types. Other unclear names, such as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.f`, stay as they are, since the updated factories still declare them.

Construction order matters. The comment in the constructor already says the members injector has to be created after every provider it takes, or a provider that is not yet assigned is captured as null. I'll keep the assignments in their current sequence and only swap the names. The fourth argument to `AuthGeneralViewProvider_Factory.create` must now be a `Model` provider, so I need to confirm that the value passed there is `authModel` and not something else that happened to fit the old `AuthApi` type. Scoping stays the same: the presenter, adapter and view providers remain wrapped in `DoubleCheck.provider`.

Other code has to agree as well. `AuthInjector.inject` needs to take `AuthBaseActivity`, and the arguments to `AuthBaseActivity_MembersInjector.create` must keep the same order as its declared fields. `AuthorityModule` has to provide a `Model` for the model provider to bind to. Any other component or activity still naming `AuthorityActivity` or the `di.module` package probably needs the same treatment. The presenter now calls `checkMobile`, `checkRegister`, `getMoreItems` and `getUserInfoItems` on its model, so `AuthorityContract.Model` must declare those methods. That belongs to the contract rather than this component, but it still needs checking.

Compiling is the first check. Beyond that, a test should build the component with a stub `appComponent` and module, inject an `AuthBaseActivity`, and assert that the presenter, adapter and view providers are all non-null. It should also confirm that repeated `get()` calls on the scoped presenter return the same instance. Another useful check is that a module returning a null view makes `AuthorityViewFactory.get` throw rather than inject null.